Test helpers that simulate a right-click on a block have to work out the hit point by hand, using the top-face centre, before building a BlockHitResult. This is repeated in several tests. Building a hit result from just a face and a block position should be enough.

Today the rightClick helpers in FarmingTest and HeaterCoolerTest each build a Vec3 at the block's x+0.5, y+1, z+0.5. They pass it, with Direction.UP and the position, into BlockHitResult before calling useItemOn. Because that arithmetic is copied in each helper, each copy can drift, and the tests carry a Vec3 import only for this. I want both helpers to build the hit result from the direction and position alone, drop the manual vector, and drop the unused Vec3 import.

For that to work, BlockHitResult needs a form that takes just a Direction and a BlockPos. It should probably derive the location as the centre of the given face, so that for UP it matches the point the tests compute now. I still need to check that this holds, and that other call sites in the project compile against it. A test should confirm that the derived location for UP equals the top-face centre, so the farming and heater/cooler interactions behave exactly as before.